The fast scroll bar's track and thumb width animation does not start from the bar's current width when it is shown or hidden. The expand and collapse should begin smoothly from whatever width the track and thumb have right now, including when a previous animation is reversed partway through.

Right now the animation builds its width animators with ObjectAnimator.ofInt, passing the "trackWidth" and "thumbWidth" property names and only an end value: maxThumbWidth when isVisible is true, minThumbWidth when it is false. With a single value, ObjectAnimator has to read the start value through a getter. The class has setters that are found by reflection, but it has no getTrackWidth or getThumbWidth. So the starting width is not read from the bar, and the expand or collapse does not begin where the bar actually is. The colour animation nearby already starts from the current paint colour so that reversing does not jump, and the widths should behave the same way.

I could add getters. But the comment already warns that reflection ties the code to these property names, and adding more reflected methods adds to that. It is simpler to pass the current trackWidth and thumbWidth fields as explicit start values, which also covers a reversal that happens mid-animation. I will update the comment to say there are no getters. A test should toggle visibility partway through an animation and check that the first animated width equals the width the bar had at that moment.